The types our network and Task helpers use to report results have names that say nothing: loading, success and failure each appear as an opaque two- or three-letter class. Anyone reading a repository, or writing a `when` over results, has to look up what each class means. That slows reviews and makes it easy to handle the wrong case. I want these result states to have clear, descriptive names everywhere they are produced and consumed, including the Task-to-Flow bridge. Emission order, payloads and the messages shown to users must not change.

The Task extension `asFlow` registers success and failure listeners inside a `callbackFlow` and closes after sending one value. On success it sends `hl1(it)`. When the task fails it sends `fl1<T, Exception>(null, it)`. If registering a listener throws, it sends `al1` with "Something went wrong please retry". The flow is typed as `dl1`. `start` wraps this. It emits `cl1(true)` when collection starts and `cl1(false)` ahead of each result, and it exposes `el1`. The behaviour is fine. What hurts is that none of these names says which state it represents.

I am introducing one sealed hierarchy with readable names. `ApiResult` is the top. `Loading` carries `isLoading`. `ApiResultWrapper` covers finished calls and has `Success` plus a sealed failure branch with `Failure`, `ResultWrapper` and `ResourceEmpty` under it. The mapping is one-to-one: `el1`→`ApiResult`, `dl1`→`ApiResultWrapper`, `hl1`→`Success`, `fl1`→`ResultWrapper`, `al1`→`Failure`, `cl1`→`Loading`, `gl1`→`ResourceEmpty`. In this file the constructor arguments carry over positionally. `ResultWrapper(null, it)` becomes a result with a null code and the exception as its value. `Success(it)` leaves headers and code at null. I could keep the old classes and add typealiases, which would be a smaller step. But then the opaque names would survive in `is` checks and imports, so a full rename is the better choice.

This is not a local change. Every file that imports the old names has to move with it. That includes the cart repository and the home remote repo, where `kh1.c(...)` becomes a `toResponseFlow` call and `it.b()`, `it.c()` and `it.a()` become `data`, `headers` and `code`. The `when` blocks that switch over results must still be exhaustive. With a nested sealed failure branch, the branches need to list `Failure`, `ResultWrapper` and `ResourceEmpty` separately, or match the sealed failure parent. Variance matters here too. `Loading` extends `ApiResult<Nothing, Nothing>`, so it can be emitted into `ApiResult<T, Exception>` only because both type parameters are declared `out`.

A test on `start` should pin down the order. A successful task should yield `Loading(true)`, then `Loading(false)`, then a `Success` whose data is the task result. A failed task should give the same two loading values and then a `ResultWrapper` with a null code and the exception as its value. `Loading` is not a data class, so the test should assert on `isLoading` rather than on equality. It is also worth checking that the token source is cancelled once the flow closes.